The ongoing-call notification is built with a small in-house notification builder. The code writes its fields directly and passes bare numeric flags, such as 16 and 2, instead of named settings. The notifier's slot for the current call wrapper is named like a channel id, is loosely typed, and needs a cast every time it is read. This makes the notification code hard to read and hard to keep correct.

The notification should be built with the standard AndroidX compat builder and named settings. The call wrapper should be read under a clear name without casts. What the user sees must not change.

Right now `CallNotificationUpdater.run` clears old notifications and stores a `CallInfoWrapper` in `notifier.channelId`. It then casts that same field back to `CallInfoWrapper` twice, once to read the current info and once to dig out the call's handle. It builds the notification through a custom `NotificationBuilder`. It assigns `contentIntent`, `contentTitle`, `contentText` and `category` as public fields, and it sets the small icon by reaching into `builder.notification.icon`. Two behaviours are expressed as raw bit flags: `setFlag(16, false)` and `setFlag(2, true)`. On the platform those values are `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, which nobody reading this code would guess.

The root of the problem is that the helper builder and the notifier field carry no meaning in their names or types. A field called `channelId` that actually holds the call wrapper is an easy way to put the wrong thing in it. The numeric flags hide intent. The reminder receiver uses the same hand-rolled builder pattern, and it is being moved at the same time, so both notification paths end up on one well-known API.

I am choosing `androidx.core.app.NotificationCompat.Builder` and not tidying up the custom builder. The compat builder already has named setters for everything here: `setContentIntent`, `setSmallIcon`, `setAutoCancel(false)`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setOngoing(true)` and `setCategory("call")`. Its constructor takes a context and a channel id, so the two branches around `Build.VERSION.SDK_INT >= 26` keep their shape. The pre-26 branch still passes a null channel id. The hang-up action needs the three-argument `addAction`, and I pass 0 as the icon because the old call gave none. Channel creation through `NotificationHelper` stays exactly as it is.

Several things stay as they are. The 5120-character truncation of the title and the number stays explicit, with its null guard. The contact photo may be null, and I still pass it straight to `setLargeIcon`. The content intent keeps the `201326592` flags. It still puts a null `incomingNumber` into the intent for conference calls or when the handle lookup throws. The early exit for call states 10 and 7 keeps the notification from being posted for disconnecting calls. The `PendingIntent` for the content and the `Intent` for `ParentCallActivity` now take their context from `PhoneApplication.instance` in place of `appContext`.

Other code has to change with this. The notifier class probably needs its field renamed to `callInfo` and typed as `CallInfoWrapper`, which is what lets the casts go. Every other reader or writer of the old `channelId` field needs to follow. `PhoneApplication` has to expose `instance`, and any other user of `appContext` needs a look. The custom `NotificationBuilder` may become unused once both callers move. The project also needs the androidx core dependency, which is probably already present.

A test should pin down the posted notification for an active call. It should be ongoing, it should not auto-cancel, its category should be "call", and its small icon should be `notification_call`. It should carry one "Hang Up" action whose intent targets `NotificationHandlerService` with the `HANG_UP_CALL` action. The test should also check that a 6000-character name shows as a title of its first 5120 characters. It should check that the content intent carries `fromNotification` and the right `incomingNumber`, and that no notification appears for a call in state 7 or 10.